On the attraction landing screen, a default location is fetched when the screen opens. If the user has already picked a destination through search before that request answers, the late response overwrites the user's choice, both in the search box and in the stored id and name. A destination the user picked must be kept.

Right now `onSuccess` for `GET_LOCATIONS` parses the JSON array on a background thread. It assigns `mId` and `mName` there, straight from element 0, and then posts only the `setText` call to the UI thread. So whenever the response arrives, it replaces whatever the user chose. It also writes the fields from a worker thread while the UI thread may be reading or setting them. I think search sets `mName` on the UI thread, but I still need to confirm that.

The fix is to parse into local final `id` and `name` values off the UI thread. Then, inside the `runOnUiThread` runnable, I check whether `mName` is still null, and only then assign `mId`, `mName` and the text. Doing the check on the UI thread means it cannot race with a search selection made on that same thread. Checking in the worker thread would leave that gap open.

One edge case: if search can ever set `mName` back to null, the default would fill in again. That is acceptable.

A test should deliver the location response after a simulated search selection and assert that the id, name and text are unchanged. A second test should confirm that the default still fills in when nothing was picked.